The XMLTemplateDOMParser class names its local NodeList variables inconsistently. The rest of the code uses lowercase snake_case for names like first_level_navigator_node, but a few locals mix in a capital letter: first_Level_navigator_child_list and first_level_navigator_List. This makes the code harder to read and search, and invites typos when someone edits these methods. The wanted outcome is that these local names follow the same all-lowercase snake_case style as their neighbours, with no change in behaviour.

In the method that builds an output element from a first_level_navigator node, the NodeList of direct children is called first_Level_navigator_child_list, with a capital L. That clashes with first_level_navigator_node and first_level_navigator_child_node right beside it. getFirstLevelNavigatorCount and getXMLFileName each declare first_level_navigator_List, with a capital trailing word. Each of these names only lives inside its own method, so the stray capitals are cosmetic. Still, they break grep-based navigation and make a mistyped name easy when editing.

I'll rename them to first_level_navigator_child_list and first_level_navigator_list. I'm keeping snake_case rather than moving to camelCase. camelCase would match firstLevelNavigatorNode in getXMLFileName, but most of the surrounding locals and the XML tag names are snake_case, and switching style would be a much larger edit. Each rename has to cover the declaration and every use: the loop bound and item(i) call in the first method, the return in the count method, and the item(selectedFirstLevelNavigator) lookup in getXMLFileName.

These are method-local names, so nothing outside the methods depends on them, and no field or parameter shares the new names. The string "first_level_navigator" passed to getElementsByTagName stays exactly as it is. Behaviour doesn't change, so a test adds little beyond checking that the class still compiles and that the existing parsing output is the same as before.